The app's server requests, including the client-id registration sent from the push messaging service, always go to hard-coded production hosts. For testing, a setting named "server_base" in the app's settings should redirect them to another host, such as a local server, and leave them unchanged when unset.

In the messaging service, the client-id registration builds requestString by joining clientid, Pushid and countryCode into a fixed https address, without encoding, and opens it directly. Other screens also hard-code their hosts: payments, tips, university lists and details, images and privacy pages. Nothing lets a tester point any of them elsewhere. I want one helper that reads "server_base" from the shared preferences and swaps the scheme and host of a URL, leaving the path and query alone. Wrapping each URL at the call site keeps every URL literal readable. An empty value returns the URL untouched.

Every call site needs a Context. Here the service itself works. In favCustlist and the pager adapter I pass the held context, and in DownloaderTask I use backgroundImg.getContext(). Image cache keys must go through the same helper so lookups and removals still match the load URLs. The existing trim() calls on a null clientid still throw first. A test should cover both an unset base and a set base, checking that the path and query survive intact.